The example host run under Robolectric saves only the host window and the introduction screen. The feedback sheet, which users actually see after shaking the device, has no screenshot, so nobody can check how it looks without a real device. Extend this run so that after the introduction is dismissed it also simulates a shake strong enough to open the sheet, waits until the sheet's choices appear, and saves that screen next to the other two images. Update the class comment to say so.

Right now the run builds the example host against the API stub. It saves target/example-host.png, then the introduction to target/example-host-introduction.png. It taps the okay button and waits until only one window is shown. Then it tears down the host and closes the stub. The feedback sheet never opens, because nothing in the run fires a shake.

I'll fire the shake the way the new TriggerTest does. I build an accelerometer SensorEvent with SensorEventBuilder and ShadowSensor.newInstance(TYPE_ACCELEROMETER), then pass it to every listener registered on the shadow SensorManager. The x value is 3 × GRAVITY_EARTH. TriggerTest shows that 2.6 g does not open the sheet and 2.8 g does, so 3 g is comfortably over the threshold without depending on its exact value. Going through the registered listeners runs the real detector path, which a direct call such as triggerCaptureRecording would skip. I do the shake only after the introduction is gone and a single window is shown, so the sheet does not race the introduction dialog.

For the wait I reuse idleUntil and check that the "report bug" string is in shownTexts(activity). That string is the first PulseCard's title, so its presence means the sheet has composed its choices, not just started to open. Then I save target/example-host-feedback-sheet.png before the existing teardown. The class KDoc needs the new file name. The imports needed are Sensor, SensorManager, shadowOf, SensorEventBuilder and ShadowSensor. There are no assertions beyond the wait itself, which should time out if the sheet never shows.